The group chat screen no longer builds against the current shared view models and dialog classes. The observer for IM task completion expects the wrong payload type. The store-actions menu is wired to an item-click callback and a dialog accessor that have changed. Quitting a store passes a user id the API no longer takes. Bring this fragment in line so it compiles and the menu actions work again.

Right now the fragment observes `chatVM.getImTaskCompleteResult()` as a `BaseObjectBean<String>`. It implements `itemOnClick(int pos)` on `DialogStringItemType.IClickItemListener` and looks up the label through `list.get(pos)`. It calls `groupVM.quitGroup` with the group id plus the current user's id from `UserBeanHelper`, and it closes the menu with `typeDialog.getDialog().dismiss()`. The shared classes have probably moved on. The live data probably now carries `BaseObjectBean<Object>`, the listener probably hands back the clicked string through `clickItem(String item)`, the dialog's accessor is probably `getD()`, and `quitGroup` probably takes only the group id and resolves the user itself. I still need to check each of these against those classes before editing.

I'll fix this by conforming to the new signatures, not by adding adapters. For the task observer, only `getStatus()` is read, so widening the generic to Object costs nothing. With the item string passed in directly, the switch can match on it without the index lookup. The comment still holds: the case labels ("退出店铺", "店铺预览", …) must stay identical to the list entries. A test should check that picking "退出店铺" quits the group by id alone, that "店铺预览" still opens the preview dialog, and that the menu dismisses after every choice.